The movies list misbehaves in several ways. With the shuffle order picked, scrolling to the bottom fetches the next page in the normal order instead of continuing the shuffle. Starting the shuffled list over still excludes every poster seen before. Switching filters while a page is loading can drop the old answer into the fresh list. An answer that arrives after the user has left the screen can crash the app. A page that fails to load is skipped for good. Genre search results can stay hidden. The list should stay correct and stable through all of this.

Right now the scroll listener always calls loadPosters once the last row is reached and the isLoaded gate is open, whatever orderBy holds. The shuffle path, loadPosterss, is only used for the first page. So a shuffled list turns into a date-ordered one from page two onward. The fix is to check whether orderBy equals "shuffle" at that point and call loadPosterss, otherwise loadPosters. movieIds has a related problem. It gathers the id of every poster received and is sent as shuffleIds, but it is never emptied. When the list restarts from page 1, the branch that clears posterArrayList and posterArrayListSearch should also start a new JSONArray. Otherwise a new shuffle keeps excluding posters from a list the user has already thrown away. I am updating the field's comment so it says this.

The stale-answer problem comes from request, which enqueues a new getAllMovie call without keeping a reference to it. The isLoaded gate holds back repeated scroll events, but reloading page 1 sets isLoaded to true even while an earlier request is still running. That earlier answer then lands in the list that was just cleared. I could tag each request with a generation counter and compare it in the callback. But Retrofit can already cancel a call, and that also saves the network work. So I am keeping the call in a field and cancelling it before issuing the next one. A cancelled call still reaches onFailure. I will check call.isCanceled() there and report nothing, so a cancel never shows an error view or a snackbar.

A separate guard is needed for answers that arrive after the view is torn down. onResponseReceived touches views, snackbars and the swipe layouts, so it should return at once when getView() is null. This is cheaper than cancelling in a lifecycle callback, and it also covers answers already on their way to the main thread.

When a later page fails, the list stays and a snackbar reports the failure, both for type 111 and for the other failure branch near the end. offSet has probably already moved past the failed page by then, so the next scroll asks for the page after it and the failed one is never shown. In both snackbar branches I will step offSet back by one so the next scroll asks for the same page again. The error-view branch for an empty list is different and needs a look: it may reset paging on retry anyway. In the genre search branch, swipe_refresh_layout_list_genre_search stops refreshing, but nothing makes it visible before showListView, so I will set it VISIBLE there. SeasonFragment has the same request and paging structure and should get the same call cancelling, view guard, id reset and shuffle scroll routing.

Tests should pin down these cases. In shuffle order, scrolling to the bottom sends a shuffle request whose shuffleIds holds the ids from page one. Restarting the list sends an empty shuffleIds. A slow first answer arriving after a filter change does not appear in the new list, and its cancellation shows no error. A response delivered after the view is destroyed does not crash. After a page fails, the next scroll asks for that same page again.